The shop checkout tests press buttons by calling their click listeners directly. A test therefore passes even when a button could not be pressed on a real phone, for example when it is hidden, disabled, or laid out off the screen. Screen size is not fixed either, so layout depends on the test runner's default. I want these checkout tests, and the app's other screen tests, to press views only the way a user could, on a fixed ordinary phone-sized screen. A green run should mean the product page and the Alipay and WeChat checkout are actually usable.

Right now the checkout test opens the product page and checks that "标准版" is among its texts. It then calls performClick on R.id.btn, follows to PurchDetailsActivity, and drives tv_add, tv_sub, ll_zfb, ll_wx and the pay button the same way. performClick just runs the listener. It does not care whether the view is visible, enabled, attached, or inside the screen bounds. So the assertions on tv_num, tv_yfje, the toasts and the mallorder records prove the logic behind the buttons, but not that a user could reach the buttons. The screen size is also whatever Robolectric picks by default, so the layout being exercised is not pinned down.

I'll route every press through one shared helper in basicres and stop calling performClick directly. That helper probably checks that the view is shown and clickable before delivering the press, and it fails the test otherwise. I'll also add @Config(qualifiers = "w480dp-h800dp") to the class. Layout then happens on one known phone-sized screen, which makes "inside the screen" a meaningful check. The alternative is asserting isShown or isEnabled before each click in every test. That would spread the same checks over dozens of call sites and still miss cases, so one helper is better. The login, start, register, forgot-password and main page tests get the same treatment, so the whole suite agrees on what a press means.

Behaviour that depends on timing must stay as it is. payAndWaitFor still sleeps 1100 ms because the pay button ignores a second press within a second. The WeChat test still sleeps before pressing pay. The wait loops still poll up to 250 times with settle(20) for the expected toast or for a mallorder record. Pressing tv_sub at quantity one must still give "不能再少了" and leave tv_num at "1". A stricter click should not break that, because the minus button stays visible and only refuses in its own logic.

One case needs care. In the register and forgot-password tests, views live on ViewPager pages that move by smooth scroll, and that scroll never advances without drawn frames. A strict click could then see a target that is still off-screen. Those tests need to let the scroll finish before clicking. The checkout screens probably have no pager, so this test only needs the helper and the qualifiers.

Afterwards the tests should still confirm the same outcomes: quantity 2 giving "20.0", Alipay unchecking cb_wx, cancel and success toasts, and the unpaid WeChat order. Those outcomes should now come from presses that would fail if the buttons were hidden or off the 480×800 dp screen.